The threads chat fragment hard-codes raw integers where Android framework constants belong. Visibility calls pass 0 and 8, one visibility check compares against 0, and the title's layout params are built from -1 and -2. Comments are needed to explain what each number means. This makes the code harder to read and review, and easy to get wrong when someone edits it. Every such literal in the fragment should use the named framework constant, and comments that only decode the numbers should be dropped. Behaviour must not change. Related chat fragments are being tidied the same way.

Right now IMThreadsFragment sets visibility with bare integers in several places. hideVideoCallButton passes 8. The back-badge update passes 8 or 0 to backUnreadCountView depending on whether the unread count is positive and the device is not a tablet. showJumpButton hides searchButton with 8 and shows jumpButton with 0. The classification label is shown with 0. The persistent-meeting refresh toggles videoCallButton between 0 and 8. The bubble tip decides its anchor view by comparing pmcMeetingTimeView.getVisibility() to 0. The MUC title builds new LinearLayout.LayoutParams(-1, -2). Some of these sites carry comments that partly say that 0 is VISIBLE, 8 is GONE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

Nothing is broken. The problem is readability and the risk of mistakes. Anyone reading 8 has to remember the framework value. The 4 for INVISIBLE sits close enough that a typo would compile without complaint. The explanatory comments partly make up for this, but they can drift from the code they describe. The fix is to use View.VISIBLE and View.GONE, plus LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiler then carries the meaning, and those comments can shrink to the part that still says something.

I could also introduce small helpers such as a setVisible(view, boolean). That would be a larger refactor and would change the shape of the call sites. The simplest form here is a direct one-for-one substitution. The constants have exactly the integer values they replace, so the bytecode and behaviour stay identical, and a reviewer can check each line without much thought. I keep the surrounding comments that explain intent. The anchor comment still says the bubble anchors to the meeting time when it is visible and to the title otherwise. The meeting comment still describes the call button showing or hiding, and the second getPersistentMeetingInfo(true) call whose result goes unused. Only the parts that decode numbers are removed.

There are a few edge cases to watch. The comparison in the bubble-tip code is an equality check against VISIBLE. Replacing 0 with View.VISIBLE keeps it exactly as strict, so an INVISIBLE meeting time still falls back to titleTextView. For the layout params, I use the LinearLayout.LayoutParams inherited constants so the expression stays consistent with the type being constructed. The values match ViewGroup.LayoutParams. I have to make sure View is imported in this file. It is probably already imported given the other view code, but that needs a check. The same goes for LinearLayout, which the existing constructor call already uses.

The same cleanup applies to ConfChatFragment, which toggles disabledAlertLayout, inputContainer and chatBuddyPanel with 0 and 8. That file needs a View import to be added. Its other import additions are outside this task. Other chat fragments that get the same treatment are probably worth a scan for leftover literals. I won't fix the duplicated inputContainer.setVisibility calls in ConfChatFragment here, because that would mix a behavioural review into a mechanical change.

Testing should confirm that nothing observable moves. Useful checks are that the back badge is gone on tablets and for counts of zero or less, and that it shows "99+" above 99. The video call button should follow hasMeeting(). The jump button should replace the search button. The PMC bubble should anchor to the meeting time only when that view is visible. The group title should still lay out at full width when member names are shown. Existing UI tests, if any, should pass unchanged.